NotificationHandler still takes its account store as an ExperimentSource and its preferences as a SharedDataPrefs. The rest of the codebase is moving to GConfigManager and AccountProvider for these dependencies. The handler should accept the same types so it stays wired into the injection graph and keeps compiling.

Right now NotificationHandler keeps its accountStore field typed as ExperimentSource and its preferences field typed as SharedDataPrefs, and its constructor takes the same types. The surrounding code is being retyped. VrActivityDelegate, WelcomeDownloadCallback and the FieldInjector setters now take AccountProvider where they used SharedDataPrefs, and GConfigManager for what looks like a config or state object. NotificationHandlerFactory now casts its providers to GConfigManager and AccountProvider before calling this constructor. That means the handler's fields and parameters have to match, or the factory stops compiling.

I am only changing the declared types. Constructor parameter order and field names stay as they are, so other callers only need a type check. What still needs a look is every use of accountStore and preferences further down the class. Those calls have to exist on GConfigManager and AccountProvider, with compatible signatures. A test should build the handler through the factory and confirm that a notification flow reading preferences behaves as it did before.